When a ride's reminder time has already passed, for example when the ride is refreshed after its reminder fires, the app schedules the alarm anyway. Android fires a past alarm at once, so the user gets a duplicate reminder. A reminder should fire once, and a past time should not be scheduled.

Right now scheduleAlarm hands any triggerAtMillis straight to AlarmManager.set with RTC_WAKEUP. A trigger time earlier than now makes the alarm go off immediately. Whatever computes the reminder time probably passes ride start minus the reminder minutes, and after the reminder fires and the ride is refreshed, that time is in the past. So the reminder comes back right away. I'll guard inside scheduleAlarm itself. Only times strictly after System.currentTimeMillis() get set, and everything else is skipped. Doing it here rather than at each caller covers every alarm that goes through this helper. A trigger equal to the current millisecond is also skipped. I'll leave cancelAlarm as it is.

The test needs a matched ride whose start is about 15 minutes and 8 seconds away, with a 15-minute reminder. It sleeps until the reminder is due and then fires AlarmReceiver.RIDE_INTENT_ID. It checks that the notification still opens the ride. It also checks that no scheduled alarm in the AlarmManager shadow carries that ride's id afterwards.